Several comments in the scrolling text panel code contain typos and awkward wording: "schrolling", "orevious", "biggers", and a doubled phrase in the border-drawing note. They distract anyone reading or maintaining the rendering and data-loading logic. The comments should read correctly so the code is easier to follow. This is meant as a pure comment cleanup, with no change to behaviour.

The comments I am fixing sit next to the scrollThread field, the border drawing in paint, the tag parsing switch in loadData, and the inline-image case 14 of that switch. Their wording is wrong: "schrolling" should be "scrolling" and "orevious" should be "previous". "biggers" should be "bigger". And "draw the surrounding the border rectangle" has a stray "the", so it should read "draw the surrounding border rectangle". Each comment still describes what the code next to it does. The scroll thread drives the text. The switch takes the string before a tag or the previous value. The image is drawn higher, at top - fontHeight + 2, because images are taller than fonts. The border goes on after the pages. So I only need to fix the spelling, not rewrite the comments.

I am leaving all code as it is, including the mixed tab and space indentation around these lines. Reformatting would bloat the change and hide its intent. Because only comment text changes, the compiled output should be the same and nothing else needs updating. No test can check this beyond confirming that the file still compiles. I might scan the rest of the file for similar typos, but I will keep this change limited to these four.